Activities in the test suite start with Robolectric's setup(), so server replies to requests sent from onResume can arrive before the first frame is laid out. A real device never behaves that way. Tests should start activities in the device's order, so that this ordering is exercised and any bugs it hides come out.

Today the helper that checks the expected activity was started calls Robolectric.buildActivity(type, intent).setup() and then settle(). setup() runs create, start, postCreate, resume and visible back to back. MainScreenTest does the same thing on its own for MainActivity. Under the paused looper, anything onResume posts or asks the server for can be handled in the same burst, possibly before the view is attached and measured. That order can't happen on a device. So I want one shared way to launch an activity: create, start, postCreate(null), visible, then idle the main looper for a short while (50 ms) so layout and the first frame run, then resume() and topActivityResumed(true), then settle().

Rather than patch each call site, I'll make it a protected static launch(Class, Intent) that returns the ActivityController. The existing helper can return launch(...).get(), and MainScreenTest's manual buildActivity/setup/settle can be replaced with a call to launch, since that test needs the controller. Other tests that still call setup() directly probably need a look. Tests should pin down that views have their size before onResume's reply is applied.